Two problems in the repetition game. After the first repeated board, later boards stop reliably repeating a figure from the board just before, so the player cannot play by the stated rule. Also, every game's countdown drops leading zeros in the milliseconds, so 12045 ms shows as "12.45" and reads wrong.

At the end of a round, JuegoRepeticion sets algunaRepe to true and copies figuraRepetir into repetirFigura. The comment there says repetirFigura must hold last round's figure until it has been placed. figuraRepetir is probably the figure that was repeated on the current board, which itself came from the board before. Carrying it forward would make the next board repeat something older rather than a figure that was just on screen. The figure the next board should reuse is the one in the current board, figurasMostrar[posElegida], so repetirFigura should take that value. The test should walk many boards in a row. On each one it should check that the repeated cell's figure is among the previous board's figures, and update the previous board as it goes. It should also confirm that the score, click totals and global points then match the longer run.

The countdown builds its text as milisRestantes/1000, a dot, then milisRestantes%1000. Because the remainder is not padded, 12045 becomes "12.45". I will pad the remainder to three digits with String.format and Locale.ROOT, which keeps the digits ASCII whatever the device locale, and import Locale. This is not formatting the whole value as a decimal. The same bug is in JuegoReducir, JuegoArrastre, JuegoReboteLoco, JuegoFiguras and JuegoCantidadClicks, and each needs the identical fix. JuegoCantidadClicks also has a comment describing the unpadded output, which probably needs updating. A test should pin the text format of the timer.